On the maintenance screen, tapping "join group" crashes the app when no app handles the QQ group-card link, typically because QQ is not installed. The user should get a short notice instead. Separately, when the server's login/status reply can't be parsed, the screen stays open with no message and no way forward. It should fall back to the index screen as a failed login, not leave the user stuck.

Today onJoinGroupClick builds an mqqapi:// URL from main.qqqj and calls startActivity with it directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the app crashes. I'll wrap only the startActivity call and catch that specific exception, showing a toast through gj.ts("未安装QQ"). A broad catch there would hide unrelated bugs. The value of main.qqqj is still passed into the query as is, and that stays as it was.

In the request callback, the JSON handling sits in a try whose catch(Throwable) is empty. When zf.json or the field reads throw, neither the success branch nor the failure branch runs, so the screen sits there silently. The simplest consistent fix is to have the catch do what a failed login does: set main.sfdl to "f", gj.tz(index.class), then gj.gb(). I should check that those match the existing failure branch exactly, and update the comments on both spots.

A test should cover three cases. First, tapping join with no handler installed shows the toast and does not crash. Second, a malformed server reply leaves sfdl as "f" and lands on index. Third, a valid reply still takes its normal path.